Two tests in the app jobs suite reach past the screens and drive internals directly. The Dutch-language test writes the preference, switches the translations and runs the image-load job by hand. The help-contact test invokes click actions by numeric index. Because of this they can pass even when the real taps on the Account → Language → Nederlands path or the Help screen's call and write buttons are broken. I want both tests to go through the visible UI the way a user does, and to check the outcome a user would depend on.

The Dutch test starts the app with Demarrage.lancer, then repeats by hand what the language row does. It writes "zaltatia.langue" into Prefs, calls Translations.setLanguage, sets vm.planning, and runs ImageLoadJob inside attendre. A comment even notes that it mirrors kind 0 waiting on the gate. So the row itself, the screen that hosts it and whatever wiring fetches the server texts are never exercised. The help test does the same kind of thing with ClickAction(0, …) and ClickAction(3, …). Those indices are meaningless to a reader, and they skip the Aide screen entirely.

I'll rewrite both tests to work through UiTree. For Dutch, I log in with connecter on a dedicated address, then tap "Compte", "Langue" and "Nederlands", calling Demarrage.attendre after each tap so navigation and the async text fetch can settle. The "Nederlands" tap carries UiTree.dump() as the assertion message, so a failure shows what was actually on screen. After that I assert that the stored language is nl's code, that "Réserver une visite" translates to the Dutch text, and that the cached nl texts contain "Facturen". The old direct check of translate("Factures") goes away, since the cache check covers the same idea.

For help, I tap "Aide", wait, tap "Appeler", and check the next started activity is ACTION_DIAL. One change there: the displayed button probably builds its tel: URI from the phone number with spaces stripped, so the expected value has to use telephone.replace(" ", ""). That is worth confirming against the screen code. Then I tap "Écrire" and check ACTION_SENDTO with the mailto address. Once ClickAction has no remaining use in this file its import goes. The labels are French, so these tests depend on the default language being French when the taps happen.